The TopLevelDestination enum builds its entries list through a project helper, ColumnIndexUtil.enumEntriesOf, and a non-standard EnumEntries type. Neither belongs to navigation, and both are unclear to readers. The enum should use the Kotlin standard library's enum entries support so its entries list is clear and dependable.

Right now TopLevelDestination keeps a static entries field, built once from values() so it follows declaration order. It is built by calling ColumnIndexUtil.enumEntriesOf, and its type comes from an enumentries package. A navigation enum reaching into a column-index utility is confusing. The Kotlin runtime already provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries takes the values array. So I import those two and build the field from values() as before. Nearby code is getting the same treatment. ScenaRouteParser is moving to CollectionsKt.getOrNull and StringsKt.toIntOrNull, so this enum should follow the same direction.

Ordering must not change: the entries list must still match values() and declaration order, because other code probably relies on entries order. I still need to check whether anything else imports ColumnIndexUtil or the old EnumEntries type. A small test should check that entries equals values() in order and that each constant still returns its ScenaRoute from route.